Several workflow admin and validation classes still cast elements pulled from detail lists, such as ProcessValidationDetails and ConditionExpression, even though the lists now appear to be generically typed. These casts add noise, may raise compiler or IDE warnings, and obscure intent. The code should read elements directly with the list's declared type, and behaviour should stay exactly the same.

In ProcessValidation, each loop over aProcessValidationDetailsList.dtls, validationList.dtls and expressionList.dtls calls get(i) and casts the result to ProcessValidationDetails or ConditionExpression. The same pattern turns up in TransitionConditionAdmin, LoopConditionAdmin and WorkflowModelLoader, including the lists of activities and biz-object associations and the item(i) call on processDefinitionDtlsList. The lists probably carry their element type now, so the cast does nothing at runtime and only clutters the code. I plan to drop the casts and leave the loop bounds, the status == 1 checks and the early breaks untouched.

There is one thing I have to confirm first. Every dtls field and every local list must really be declared with the right generic type. Where one is still raw, removing its cast would stop the code compiling, so I should check each declaration before editing. A successful compile is the main check. The existing validation tests should keep passing without change, and I do not need a new test because runtime behaviour stays the same.